Logging in the media layer goes through an unclear helper, wt.a_2, whose members have single-letter names (a_2.a.a, a_2.a.c, a_2.a.o). A reader can't tell what level each call logs at, and the helper doesn't match the Timber logging used by the rest of the app. MediaProvider and the mini player view model should log through Timber with explicit levels: debug for progress messages, warning for skipped media IDs, error for failures. The messages and the callback behaviour should stay as they are.

Right now MediaProvider logs through wt.a_2. On failure it calls a_2.a.c(throwable). For progress markers such as "#retrieveMedia", "#onMediaRetrieved", "retrieveMediaAsync called" and "Already initialised" it calls a_2.a.a. For "Skipping unmatched mediaId: %s" it calls a_2.a.o. The names say nothing about log level, so I work out the level from context. The failure path with a Throwable reads as an error. The skip message is probably a warning. The rest are debug traces. MiniPlayerViewModel uses a_2.a.a the same way for "onClick with state %s".

I'm replacing these calls with Timber.e, Timber.w and Timber.d, keeping each format string and argument as it is. The format strings use %s placeholders, which Timber's varargs API formats directly, so no call needs restructuring. I'm not wrapping Timber in a project-specific logger. Another layer is exactly what makes the current calls hard to read, and Timber already gives level-named methods. The callback logic stays the same: notifyMediaRetrieved still reports success as state == InitState.INITIALIZED, and the early return when forceUpdate is false and the state is INITIALIZED still fires. Only the logging statements change.

Other files import wt.a_2 too, and they need the same swap. Once none remain, I should check whether the helper can be deleted. I also need to confirm that Timber is a declared dependency of this module and that a Tree is planted at startup. Otherwise these messages will go nowhere. Tests worth having: a planted test Tree records an error with the throwable when retrieval fails, and records a warning for an unmatched mediaId. The existing callback-result tests should keep passing unchanged.